When the cashback detail screen is restored from saved state, for example after the process is killed in the background and the user returns, its setup never runs. Views, listeners and the store stay unbound, so the screen is blank or broken. It should set itself up after a restore the same way as on a fresh start.

Right now onViewCreated in FragmentCashbackDetail guards setup with savedInstanceState == null && !initialized. A restored fragment is a new instance, so initialized is false. But the bundle is non-null, so the whole block is skipped. context and rootView stay unassigned, and the listeners and store are never bound. The same guard sits in the other fragments (profile, freebie details, leaderboards, battle detail, referrals, cashback and more), so I'll drop it there as well. The initialized flag alone is the right guard. It still stops a second setup when the cached view is attached again to the same instance, and it allows setup on a restored one.

While here, I'll construct the Facebook ShareDialog with the fragment rather than requireActivity(), so the dialog is tied to the fragment. The existing isAdded() check before showing stays. A test should recreate the activity with saved state and assert the screen loads and its listeners respond. It should also check that detaching and attaching the same instance does not run setup twice.